In UserRequest, the getPid and setPid accessors read and write a field named token, and the constructor and Javadoc also call it token. Callers who build a request by field or constructor are misled about what the value is. The value is a pid, and its field, constructor parameter and doc should say so consistently.

At present UserRequest has a public String field called token, documented as "token". The four-argument constructor takes token as its second parameter and assigns it to that field. Yet getPid returns token and setPid writes it. The accessor names show the value is a pid, and the storage name contradicts them. I'm renaming the field, its Javadoc, the constructor parameter and the setter parameter to pid, so every name agrees with getPid and setPid. Behaviour does not change; the value still moves through the same slot.

The field is public, so any code that touches request.token directly will stop compiling. I need to search the project for those uses and for any serialization that keys on the field name. If UserRequest is probably turned into JSON through Gson, the wire key moves from token to pid, and that needs checking against what the server expects. A test should build a request through the constructor, check that getPid returns the second argument, and pin the serialized key name.